On Android 10 and later, apps that aren't privileged can't read the SIM serial number or subscriber id, even with the phone-state permission granted. The read throws a SecurityException, so login fails before the request goes out. Login should still go through on those devices, sending the SIM fields empty instead.

In TransactionService.login I fetch a TelephonyManager from the context and call getSimSerialNumber and getSubscriberId on it directly. The results go into device_sim_serial and device_sim_id. The device id and android id already come from deviceInfo. On Android 10 and later these two SIM reads throw a SecurityException for apps that aren't privileged, granted or not. The @SuppressLint("MissingPermission") annotation only silences lint, so nothing catches the exception and login dies. RegisterFragment and SplashActivity make the same raw calls.

I could wrap each call in a try/catch here. But deviceInfo is probably the same helper that already guards getDeviceId. It makes more sense to give that helper getSimSerialNumber and getSubscriberId that return "" on SecurityException, and route all three call sites through them. That keeps the fallback in one place and lets me drop the TelephonyManager import. One edge case is a plain null from the telephony service, and it still needs a look. A Robolectric test should deny the phone-state permission on the shadow TelephonyManager and check that the flow still completes. I'm pinning that down on register.